After the server ends a player's session and the app falls back to the login screen, the home space's background worker keeps running and goes on querying the home server. Its failed requests then put an error dialog over the login screen. The worker should stop when the session ends, so the login screen stays clean and no stray home-server traffic follows a logout.

In the session test the server ends the session, the user confirms the dialog, and we wait until the LoginFragment is resumed and game.session(role().pstid) is null. The test currently moves straight on to onBackPressed. Nothing checks what the home space's update thread inside HomeHttpMgr.Ins() does next. That thread is probably still polling the home server with credentials the server no longer accepts. When those requests fail, a dialog appears over the login screen. The fix belongs in the other files, where HomeHttpMgr's worker has to be tied to the session lifecycle so it ends when the session ends. That is better than quietly swallowing its errors or hiding the dialog, because the requests themselves are what is wrong.

The test should pin down both parts of the outcome. First it joins the mUpdateThread field, read with ReflectionHelpers because the field is private, with a 10000 ms bound, so a worker that never stops cannot hang the test. The test then idles so anything the thread posted reaches the UI. Last it asserts dialog() is null, putting dialogTexts() in the failure message so a leftover error dialog is easy to diagnose. An interrupt during the join is rethrown as a RuntimeException. One gap: if the thread is still alive after the timeout, only the dialog check catches it, so an extra assertion on the thread being dead may be worth adding.